The exception types used by the coders now take a descriptor, an extra context argument and then a message. The OER decoder's checks for canonical encoding still build DecoderException the old way, with only a descriptor and a message. These checks cover non-canonical lengths, BOOLEAN octets other than 0x00 or 0xFF, and long-form ENUMERATED values. They need to use the new form so the text lands in the message slot. Strict OER/COER users should still get _inval_enc errors with the same wording.

Today the decoder throws DecoderException(ExceptionDescriptor._inval_enc, message) in five places. The length decoder throws "non canonical length" for a leading zero length octet, or for a long-form length below 128, when the coder is canonical and relaxed decoding is off. The BOOLEAN decode and skip paths throw "non canonical BOOLEAN" under canonical decoding when the octet is neither 0x00 nor 0xFF. The ENUMERATED decoder throws "non canonical ENUMERATED" when a long-form value falls between 0 and 127 under canonical decoding.

The exception constructors now put a middle argument between the descriptor and the message. The other call sites pass null there, for example the OpenType encoder's _bad_pointer error. If I leave these two-argument calls alone, they either fail to compile or, probably, bind the string to the wrong parameter and lose the message. I have no meaningful context object at these points, so I pass null, the same as the neighbouring code. I could build context from the stream position, but that would go beyond what the other sites do and would change the text users see. I keep the conditions exactly as they are, including when relaxedDecodingEnabled is consulted.

I still need to check every other DecoderException and EncoderException call in this file, and in the related OER classes, for the old form. A test should feed a non-canonical length, a 0x01 BOOLEAN and a long-form ENUMERATED of a small value to a canonical (COER) engine. It should assert _inval_enc and the exact message text. It should also confirm that relaxed decoding still accepts the non-canonical length.